The application base class sets the default pull-to-refresh header and footer against the old SmartRefreshLayout packages, plus a set of helper types from an unclearly named `unnamed` package. The project is moving to the newer SmartRefreshLayout release, which splits the library into separate layout, header and footer packages, so this class no longer builds. It needs to register its defaults through the new library and behave as before: every refresh layout shows the classic header, and the classic footer with its icon at size 20. Without this, refresh layouts in the app have no working default header or footer.

The class has a static initializer that runs once when it loads, before any refresh layout asks for defaults. It passes SmartRefreshLayout a header creator that returns a ClassicsHeader and a footer creator that returns a ClassicsFooter, on which it calls `t(20.0f)`. The creator, view and container types come from the `unnamed` package, and it is unclear what they and `t` are. They are not the interfaces that the `com.scwang.smart.refresh` packages of the new library ask for, so registration fails once the dependency moves.

I will implement the library's own DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator directly. Their methods are createRefreshHeader and createRefreshFooter, they receive a Context and a RefreshLayout, and they return RefreshHeader and RefreshFooter. The footer's icon size becomes an explicit `setDrawableSize(20.0f)`. I could keep the `unnamed` helpers and adapt them to the new interfaces, but that layer would only forward calls. Dropping it removes those imports and leaves ToastUtil as the only thing the class still takes from `unnamed`. Registration stays in the static block, so it still happens before any layout is inflated. The three imports of SmartRefreshLayout, ClassicsHeader and ClassicsFooter move to their new packages.

Other code needs a look. The build dependency has to point at the new artifacts, header and footer included, because those are now separate packages. Other sources that import the old `com.scwang.smartrefresh` packages, and XML layouts that name the old fully qualified SmartRefreshLayout class, must move with it, or inflation will fail at runtime instead of at compile time. The `unnamed` helper types may no longer be used anywhere after this. A check should confirm that a screen with a refresh layout shows the classic header when pulled down and the classic footer with a 20-size icon when loading more, with no header or footer set on that layout itself.